On the article detail screen, tapping Like or Unlike before the section details have arrived crashes the app. Tapping should do nothing until the data is loaded. The article description can also render badly: non-ASCII text, or characters such as "#" or "%", may come out garbled or cut off. The page only shows its own HTML, so it should not be able to reach local files or content providers.

In the click handler, the `RadioButtonLike` and `RadioButtonUnlike` cases call `sectionData.getSection().getIsLike()` straight away. If the user taps before the presenter has filled in `sectionData`, that throws a NullPointerException. The smallest fix is to break out of each case when `sectionData` is null, so an early tap simply does nothing. I could disable the buttons until the data arrives instead, but that means tracking enabled state in a second place. The guard keeps the change inside the click handler. I am not guarding against a null `getSection()` or `getIsLike()`. Whether those can be null still needs a look.

For the description, `loadData(htmlContent, "text/html", null)` passes no encoding. WebView then probably reads the string as URL-encoded data, which would explain why "%" or "#" in the HTML truncates or corrupts it and why UTF-8 text is unreliable. Switching to `loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null)` hands over the raw HTML with an explicit charset. I am also turning off file and content access, because the page is only inline HTML. JavaScript and the plugin setting stay as they are.

The existing section detail test checks the last `loadData` call, so it has to check `getLastLoadDataWithBaseURL()` instead. It should still assert that the description paragraph appears. A further test could tap Like with no section data loaded and assert that nothing crashes.